After the prepaid card check, the app still shows the old prepaid activation screen. It should open the form where the applicant enters personal details (name, birth date, romanised name, address), pre-filled from anything sent before. Without that form the application cannot move forward.

Right now the card-check composable calls requireNotNull on viewModel.cardIssuanceDto. It then renders PrepaidActivationScreen, driven by a PrepaidActivationActionHandler built from CloseDialogAction, the navController and the context. I want to render InputPersonalInfoScreen in its place and keep the same handler. The handler is generic over an ActionMarker, and the new screen takes a NavigationObserver<NavigationEvent>. So I state the type argument explicitly, because inference from the constructor arguments alone probably won't give NavigationEvent. I keep the DTO check and its comment: the DTO is still never passed on, and a missing one should still throw IllegalArgumentException.

The new view model reads "issuance_id" from SavedStateHandle with a non-null assertion. I need to check that this route actually supplies it. The handler's NavigationEvent branches also need updating to match the event type this screen emits, including ChromeTab. I also need to confirm which system-navigator callback RestartApp and WalletHome should trigger. A test should pin three things: the route shows the personal-info screen, a missing DTO still throws, and the handler's events reach the right destinations.